On a phone, the test-result screen a student reaches after opening a result should be nothing but the score card. Their score, the highest score, their rank and their grade must each fit on screen beside their own label ("Your score", "Highest score", "Your rank", "Grade"), with no other text showing. Today only the values are checked, so a figure could be pushed off screen, mislabelled, or crowded by stray views without anyone noticing. The filling of the card should also be reusable wherever the card appears.

Today `StudentTestPerformanceActivity` fills its `summary` binding through a private `showStats` and a private `marks` helper. `marks` prints whole marks without decimals, and the other figures fall back to "-" when a value is missing. The highest-score maximum copies the score maximum, so "/40" appears twice. The existing test in `BatchTestsTabTest` checks only the strings: the toolbar title, the maximum, the highest score, the rank and the grade. It says nothing about whether those views are visible, where they sit, or which label goes with each. On a phone the card is the whole result, so layout is what actually needs pinning.

I'm turning `showStats` into an extension on `ScoreSummaryBinding` and using `root.context` for the "out of" string instead of the activity's `getString`. That way any host of the score card fills it the same way, probably for a wider layout later, and the formatting rules stay in one place. `marks` stays private at file level. The activity only changes to call `summary::showStats`. Keeping the helper inside the activity would tie the card's logic to one screen.

For the test, I add a phone qualifier (`w360dp-h640dp-xxhdpi`) to this one test method only, so the other tests keep their default configuration. After the stats load, I lay out the decor view and assert three things. First, each of the four value views is on screen. Second, each one's label matches the string resources `your_score`, `highest_score`, `your_rank` and `grade`. Third, the visible, non-empty TextViews read, in order, the title and then each label with its value, including both "/40" maxima. That exact ordered list catches any extra or missing text.